Presenters still route tuple values through a `Triple.of(...)` conversion and read them with terse `a()`/`b()`/`c()` accessors, unlike the standard Kotlin `Triple` and `Pair` API. The employee certificate screen should pass its certificate-order permission to the key mapper directly, matching the other presenters.

In the employee certificate presenter, `certificateOrdersPermission` is wrapped in `kotlin.Triple.of(...)` before it goes into the `CertificateOrderMapper` constructor. That is odd, because the standard Kotlin `Triple` has no static `of`. The other presenters are moving to plain `kotlin.Triple` casts and reading through `getFirst`/`getSecond`/`getThird` or `component1`/`component2`. Keeping one leftover `of` call here would leave a dependency on the conversion that the rest of the code is dropping. The simplest consistent fix is to pass the value as it is, rather than add a new adapter.

I still need to check that `certificateOrdersPermission` already has the type the mapper's constructor declares. That parameter is probably a `kotlin.Triple`. I also need to search the remaining presenters for other `Triple.of` or `a()`/`b()`/`c()` uses. A test should build the key items and assert that the mapper sees the same permission triple, with all three components in the same order as before.